The tier-two crafting procedure gives inconsistent results. Its first recipe turns the monument into a fired monument, but several of the other recipes leave a plain stone monument instead. Players who finish one of those recipes end up with the wrong block and lose the fired result they worked toward. Every tier-two recipe should leave a fired monument at the crafting position, the same as the first recipe does. The existing behaviour of keeping the replaced block's shared properties should stay as it is.

In `CraftingTier2Procedure`, each recipe branch ends the same way. On a server level it spawns a burst of particles, builds a `class_2338` at x, y, z, and takes the default state of a target block as `_bs`. It then reads the old state `_bso` at that position and copies over any properties that the new block also has before placing it. Four of these branches take their default state from `SinisAdditionsModBlocks.STONE_MONUMENT`. One of them even has a comment saying this recipe places STONE_MONUMENT while the first recipe places FIREDMONUMENT. That mismatch is the bug. The comment records the wrong behaviour as if it were intended.

The fix is to make those four branches take their state from `FIREDMONUMENT.method_9564()`. I'll also delete the misleading comment so nobody later "restores" the difference. I'm not pulling the shared tail of each branch into a helper. The branches are written as near-identical copies, and swapping the block is the smallest change that keeps them lined up with the first recipe. A refactor can come separately.

The main edge case is property carry-over. The loop only copies entries from `_bso` whose property the new block's state definition also has. So if FIREDMONUMENT exposes a different set of properties than STONE_MONUMENT, such as facing, the swap still shouldn't throw. Properties it lacks are simply skipped. I still need to check that FIREDMONUMENT is a registered block with a usable default state, and that any tag, loot table or later procedure that expects a STONE_MONUMENT after these recipes is updated too. Anything in the code that looks for a stone monument as a tier-two result probably needs a look.

A test should run each tier-two recipe against a prepared world. It should assert that the block at the crafting position afterward is `SinisAdditionsModBlocks.FIREDMONUMENT`, and that it is the same block the first recipe produces. It should also check that a shared property on the replaced block survives where FIREDMONUMENT supports it.